When a new DURATION item arrives in the detail list and an older DURATION row has to be replaced, the screen can show stale or duplicated rows. The rows that follow the removed one keep their old contents. A list holding only a DURATION row ends up with two of them. Replacing a duration should leave each row showing its correct item.

The adding method builds infosTemp from the current infos and probably leaves out any DURATION entry, setting notifyPosition when it does so. Today it swaps in infosTemp only when infosTemp is non-empty. That test is the wrong signal. If the list held nothing but a DURATION row, infosTemp comes out empty, the old list is kept, and the new DURATION is appended next to the old one. The swap should depend on whether a row was actually dropped, which notifyPosition already tells me. When nothing was dropped, infosTemp is probably just a copy, so keeping infos is fine.

The notification is also wrong. After the drop, every row after the old DURATION moves up one position, yet only the last row is reported changed. In [YEAR, DURATION, GENRE], row 1 keeps showing DURATION while the data now holds GENRE there. I could work out the removed index and send a notifyItemRemoved plus a notifyItemInserted. The loop does not keep that index, though, and rebinding a short detail list is cheap, so I'll use notifyDataSetChanged. The plain append path keeps notifyItemInserted.

Tests should check two cases. For [YEAR, DURATION, GENRE] plus a DURATION, the result is [YEAR, GENRE, DURATION] with every row correct. For [DURATION] plus a DURATION, exactly one row remains.